On devices whose default locale uses non-Latin digits or different date symbols, the add-task screen can send dates to the server that are not plain ASCII yyyy-MM-dd, so the API may reject or misread them. Separately, if the stored popup avatar string is not valid Base64, opening the avatar view crashes the activity instead of leaving the image as it is. Dates sent to the server should always use the fixed machine format whatever the user's language, and a bad avatar string should be ignored quietly, just as image bytes that do not decode already are.

Two date paths in the activity build the yyyy-MM-dd string the API expects. One is around the update request, where `srvDate` is created. The other follows setting `dateTxt`, where `simpleDate2` turns display dates back into server form. Both use `new SimpleDateFormat(pattern)`, which takes the device's default locale. Under a locale like Arabic or Persian, that probably produces localized digits, which a server wanting ASCII yyyy-MM-dd will not accept. Pinning just those two formatters to `Locale.US` fixes the wire format. I am leaving the display formatters such as "MMM dd, yyyy" and "dd-MM-yyyy" alone. In the update path a second yyyy-MM-dd formatter, `simpleDate`, also keeps the default locale. I still need to check what it parses or formats, because it could matter if its output goes to the server.

The avatar branch calls `Base64.decode` on `ConstantKey.popupUserAvatar` directly. The comment already notes that malformed input throws `IllegalArgumentException`, and nothing catches it, so the activity crashes. Bytes that decode but are not an image already give a null bitmap, and the `bmp != null` check skips that case. I want invalid Base64 to act the same way. I wrap only the decode in a try/catch and `break` out of the enclosing block, probably a switch case, so the bitmap and scaling code never runs and the view stays unchanged. I am not using a broader catch around the whole branch, because that could hide errors in the scaling code. I also update the comment so it says both failure modes leave the view unchanged.

Tests should check two things. With a default locale that uses non-ASCII digits, both server date strings must still come out as ASCII yyyy-MM-dd. A malformed avatar string must not throw, and `userImg` must keep its current drawable.